The home screen requests its images at pixel sizes that are hard-coded as bare numbers at each call site. The floor list asks for 300 for the big left product and 140 for the two small right products. The home fragment passes 90 for quick links and 350 for activity, flash and tehui banners. Nobody can see these sizes in one place or tune them per section without hunting through adapters and fragments. We want each home-screen image size named and defined once, alongside the URL size adapter, so the sizes can be adjusted consistently for the whole home page.

In the floor list adapter, every call to setProductItem ends with a raw integer: 300 for the left product slot and 140 for the upper-right and lower-right slots. The same numbers repeat across several branches. One is the switch on position that fills a single slot. The others are the three branches that handle a floor list of size three, two or one. The number is the requested image size, which setProductItem presumably hands on to ImageAdapterUtil.UrlAdapter to build a sized picture URL. The home fragment does the same with 90 for quick-link icons and 350 for three unrelated sections.

Nothing here is broken at runtime. The trouble is that these literals are scattered. Changing the big floor image size means editing four places in the adapter and hoping none is missed. A missed edit would leave one branch, say the one for two items, loading a different resolution than the others. The 350 in the fragment also hides the fact that activity, flash and tehui are separate layouts that may well need different sizes later.

I'll put named constants on ImageAdapterUtil, since that class already owns the size-to-URL adaptation and every caller already imports it. For the floor, Home_Floor_Big_Px replaces 300 and Home_Floor_Small_Px replaces 140. In the fragment, Home_Quick_Px replaces 90, and Home_ActivityImg_Px, Home_Flash_Px and Home_Tehui_Px each replace 350. I'm keeping the three 350 usages as separate names even though they currently share a value, because they belong to different sections. I considered a single HOME_BANNER constant or dimension resources. A single constant would re-couple the sections. Dimension resources would change the unit and add a Context lookup in the adapter's getView, while these values are URL size parameters rather than layout dimensions. Constants on the utility class are the least invasive option. The names follow the mixed-case style because that is what reads naturally next to UrlAdapter. The callers read the constants through the class name, so they must be static; whether they also end up final is for me to decide when I add them.

The main thing to get right is coverage. Every setProductItem call in the adapter has to switch, including the size-two branch and the size-one branch. The size-one branch only fills the left slot and sets default_img2 on the two right image views. The switch in the earlier branch has to be covered too. The constant values must equal the old literals so this stays a pure refactor: 300, 140, 90 and 350 for each of the three banner names. Otherwise image quality or bandwidth changes silently.

Besides this adapter, the fragment's quick-link, activity, flash and tehui calls need updating. ImageAdapterUtil itself gains the definitions. I should still grep the project for other UrlAdapter or commonDisplayImage calls with bare numbers on the home page. I have no other callers in mind yet, so that search still needs doing rather than assuming none exist.

For testing, the useful check is that the URL produced by UrlAdapter for each home section is identical before and after. That pins the constant values to the former literals. A small unit test asserting Home_Floor_Big_Px is 300 and Home_Floor_Small_Px is 140 would also catch accidental edits. Manually, I'd load a home floor with one, two and three products and confirm the images still render at the expected resolution.